The browser screen injects the configured page script in two places: once when the page title arrives, and again when the page finishes loading. Each place builds its own copy of the same JavaScript snippet, one as a single string and one with a StringBuilder. This makes the behaviour easy to break, because a fix to one copy can miss the other. Both places should go through one shared piece of code, and what the page receives should stay exactly the same.

Right now the title callback, which also sets the toolbar's middle title when newsTitle is empty, checks injectJs and builds a guarded snippet as one concatenated string. The page-finished handler builds what looks like the same snippet again with a StringBuilder. Both snippets check for an element with id __cl__scripttemp, create a script tag with src set to JSONObject.quote(injectJs), give it that id and append it to head. Both go through CLWebView.callJs. I compare the two string pieces carefully, including the trailing " }" and "};", to confirm they really are identical. Only then can I keep the one-line form as the single copy without changing what the page gets.

I am pulling this into one private method that the title callback and the page-finished handler both call, including the empty check on injectJs. Calling it twice per page is intended. The in-page id check keeps a second copy from being added, so I note that in a short doc comment. I leave the analyticsJs block alone. It uses its own window flag and quotes the src in a different way, so folding it in would change behaviour. A test should load a page with injectJs set, fire both the title and page-finished callbacks, and check that exactly one script with that id ends up in head. With injectJs empty, it should check that no script is added.